The generated JSP servlet classes still reference the framework under the old `gran.*` package names (`gran.app`, `gran.secured`, `gran.tools`, `gran.exception`). Meanwhile the application's own code already lives under `com.vallalio`. The framework classes are being moved under `com.vallalio` as well. These pages must compile and run against the relocated packages, or they will fail as soon as the old package names go away.

The user-selection frame page should reach config, sessions, secured beans, request handling, HTML encoding and I18n under the new names. Its rendered output and behaviour should stay exactly as they are.

Right now this user-selection frame servlet mixes two namespaces. It imports `com.vallalio.app.filter.list.UserFilter`, `com.vallalio.view.UserView` and `UserViewHTMLSelect`. It also imports `Config`, `AdapterManager`, `SessionContext`, `SessionManager`, `SecuredFilterBean`, `SecuredUserBean`, `Null`, `RequestWrapper` and `HTMLEncoder` from `gran.*`. Beyond the imports, the body uses fully qualified `gran.*` names inline. Every localized string goes through `gran.app.I18n.getString(ss.getLocale(), ...)`. The filter value is typed as `gran.app.filter.UserFilterValue` and `gran.app.filter.UserFValue`.

The need is the package relocation. Once the framework classes sit under `com.vallalio.app`, `com.vallalio.secured` and `com.vallalio.tools`, any `gran.` reference stops resolving. The page then fails to compile or load.

The fix is a straight mechanical rename: `gran.` becomes `com.vallalio.`, with the subpackage path kept identical. So `gran.app.session.SessionManager` becomes `com.vallalio.app.session.SessionManager`, and `gran.tools.textfilter.HTMLEncoder` becomes `com.vallalio.tools.textfilter.HTMLEncoder`.

I considered two tidier options for the inline `gran.app.I18n` calls. One is to import `I18n` and use the short name; the other is to collapse the many repeated calls. Both would make this file drift in form from the other generated pages being updated in the same sweep. Some of those pages keep fully qualified names too, for example `com.vallalio.tools.Logger` and `com.vallalio.app.Config.getSkinPath()`. Keeping the qualified form keeps the edit a pure prefix swap, which is easy to verify and unlikely to change behaviour. The same goes for the two filter types, which stay fully qualified, just under `com.vallalio.app.filter`.

The edge cases are mostly about what not to touch:
- String literals stay unchanged. This includes resource keys like `"PAGE_" + PageTitle`, `MSG_CURRENT_FILTER_IS`, `TERM_FULL_PATH`, `MSG_USER_LIST`, `TERM_ADD`, `BUTTON_DELETE` and `BUTTON_SUBMIT`.
- The HTML and JavaScript written out stay unchanged.
- Only Java type references move, so the rendered page should be byte-for-byte the same.

I also need to check that `com.vallalio.app.filter.list.UserFilter`, which already exists, does not collide with the relocated `com.vallalio.app.filter.UserFilterValue`. They are in different packages, `list` being a subpackage of `com.vallalio.app.filter`, so probably not.

The rename also reaches beyond this file. Other generated JSP classes need the same prefix swap, including the script page, the report view page and the uploads page. They cover `com.vallalio.exception.AccessDeniedException`, `com.vallalio.tools.Logger`, `com.vallalio.tools.formatter.DateFormatter`, `com.vallalio.app.Help` and `com.vallalio.app.report.distribrep.DRLists`. The JSP sources and any tag or include fragments that emit `gran.` names probably need a look as well, otherwise a regeneration would bring the old names back. A project-wide search for `gran.` afterwards should come up empty.

For testing, the key check is that the page compiles and loads against the relocated classes with no `gran` package on the classpath. A rendering test should pin down that the output is unchanged. Given a session, `FILTERID` and `FIELD`/`PACK` parameters, the frame should produce the same title, filter select, user lists and button labels as before. The localized strings should still resolve through `I18n` for the session locale.